Several comparators in the sort package have names that do not match what they sort. The one used to put inbox messages into date order before parsing is called ParameterDateComparator, but what it orders is DatedEntry records by date. Misleading names like this make sorting call sites hard to read and easy to misuse, so each comparator should be renamed to say what it compares.

Before the restore loop parses inbox messages, BackupViewModel sorts the DatedEntry list with ParameterDateComparator. The comment there relies on that sort to make history entries come out in date order. The class itself imports DatedEntry and sorts records by date, so "Parameter" in its name is misleading. Other comparators in the same package have the same problem; WidgetPriorityComparator, for example, sorts Row2 items. I am renaming the classes rather than adding new comparators alongside the old ones. Duplicates would leave two names for the same ordering, and the wrong names would keep getting picked. Sorting behaviour must not change, because only the names change.

Every reference has to move with the class. That means the import and the sort call here, the call sites in ParserViewModel and TaskActionRunner, and the comments that mention the comparator by name, since stale names in comments would defeat the point. Other usages probably exist, so I'll grep for each old name to confirm none are left. A compile check covers most of this. A useful test would confirm that sorting a mixed DatedEntry list still gives ascending date order, as before.